Remove the redundant casts, such as `(Context) ImportDataActivity.this`, where an argument's type already matches what the method takes. They add noise and linter warnings, and they make readers think an overload is being chosen on purpose. The code should read cleanly while behaving exactly the same.

In the import activity, the async task's completion handler builds an intent for EditorActivity. It then passes `(Context) ImportDataActivity.this` to TaskStackBuilder.create. An Activity is already a Context, so the cast changes nothing. That cast is the file's only use of the Context type, so the `android.content.Context` import becomes unused once the cast goes and should go with it. Neither the intent nor the finish() call is touched.

The same cleanup applies elsewhere: the `(Context) this` passed to GoogleAnalytics.getInstance in WriterApplication, and the `(Object)` casts on the values passed to setValue in CollaborationListFragment. For each removal I need to check that no overload exists that the bare argument would now pick instead. If one did, dropping the cast would change which method runs, and I would keep that cast. No new test is needed. The code should compile without unused-import warnings, and importing a file should still open the editor.